Two problems need fixing. In the video folder picker, a load that finds no videos shows the "no video" text, but the folder list stays hidden after that. If the user then records a video and comes back to the picker, the new folder never appears until the screen is rebuilt from scratch. The white navigation bar also gets the wrong icon colour: its icons come out light on white, so they are hard to see. The picker should show folders as soon as a later load finds them. The white bar should have dark icons.

In the picker's load callback, a successful result with folders sets `frameContainer` to VISIBLE, hides `txt_no_video` and attaches the adapter to `folderGrid`. The empty-result and null-result branches show `txt_no_video` and set `folderGrid` itself to GONE. Nothing in the success branch ever makes `folderGrid` visible again. So after one empty load, a later successful load shows the container while the list inside it stays gone. The cause is that the two branches toggle different views. The simplest fix would be to also set `folderGrid` VISIBLE on success. I would rather have the empty and failed branches hide `frameContainer`, the same view the success branch shows. Then one view carries the state in both directions, and the comment can say the frame stays hidden until a load finds folders.

The navigation bar bug is in `WindowUtils`. When `darkIcons` is true it clears `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and when it is false it sets the flag. That is backwards, because the light-navigation-bar flag is what asks the system for dark icons. Swapping the two branches fixes it. `setWhiteNavigationBar` probably passes `darkIcons` as true, but I still need to confirm that. Near the same code there are two smaller faults in `VideoPickerActivity`. The metadata retriever is never released, so I will release it in a `finally` and log any error from the release. The thread meant to clear Glide's disk cache is built but never started, so it needs `.start()`.

For the tests, the picker case should copy what a user does. I grant `READ_MEDIA_VISUAL_USER_SELECTED` and run async tasks inline through `ShadowPausedAsyncTask.overrideExecutor`. I then start the picker from the intent that `MainActivity` launches when `endText` is clicked, idle the main looper, and assert that `folder_grid` is not shown. Next I create DCIM/Camera with a small `.mp4` file and cycle the controller through pause and resume. After idling again, the list must be shown and the adapter must hold exactly one folder. This relies on the picker reloading in `onResume`, which I should check before trusting the test. Asserting `isShown()` rather than plain visibility catches the bug either way, because it covers a hidden parent as well as a hidden list.

The navigation bar test calls `WindowUtils.setWhiteNavigationBar` on a started `MainActivity`. It then checks that the decor view's system UI visibility has `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` set. The test class will need imports for `assertFalse`, `Environment`, `ListView`, `WindowUtils` and `ActivityController`.